The code that resolves the logging-mask helper (fuzzyData and fuzzyHalfData) and the certificate asset loader by reflection reaches the same resolution routine through several different helper names. CoapClientManager2 uses ClassTable.lookup. Other classes use ReflectiveResourceLoader.callWithChar, ReflectiveResourceLoader.loadClass, ClassDecoder.decodeClass or ReflectionHelper.resolveClass, all with identical arguments. This makes the code hard to read and hard to change, and it is easy to call the wrong variant. Every caller should go through one consistently named entry point. Behaviour, including how exceptions are unwrapped and rethrown, must stay exactly as it is.

CoapClientManager2 resolves classes reflectively in several places. Most calls pass the triple '\u96fb', 22, 11 to ClassTable.lookup, cast the result to Class, and invoke the static fuzzyData or fuzzyHalfData with a String. That String is a coap URI built from an address, a port and baseBuilder.mUri, or the model text. One call differs: it passes '\0', 0, 11 and invokes a method named "\u01c3" with an AssetManager and "root.pem" to get an InputStream. Each call sits in a try/catch on Throwable that pulls out getCause() and rethrows it when present.

The problem is not in any one call site. Across the codebase, the same resolution step is spelled several ways. Some callers use ClassTable.lookup, some ReflectiveResourceLoader.callWithChar or loadClass, some ClassDecoder.decodeClass, and ReflectionHelper.resolveClass appears too. They all pass the same arguments and expect a Class back, so they are almost certainly the same routine under different names. I want a single name, ClassResolver.resolve, that says what it does, and I want every caller on it.

I could instead keep ClassTable.lookup and point everyone else at it. But "lookup" on a "table" hides the fact that the result is a class used for reflective invocation. Picking the least descriptive existing name only to shrink the edit is not worth it. A fresh, clear name costs only this file's nine extra touched lines, since the other helpers' callers have to move either way. I am deliberately not folding the repeated try/catch-and-unwrap blocks into a shared wrapper here. That would alter control flow in many places at once. Keeping this to a rename makes it easy to confirm nothing else moves.

The edge case I care most about is the '\0', 0, 11 call used to open root.pem. It takes a different argument set from all the others. Before switching it, I need to confirm that ClassResolver.resolve handles that triple exactly as ClassTable.lookup does. Otherwise certificate loading breaks while the logging calls still work. The exception handling must stay byte-for-byte the same. When a reflective failure has a cause, that cause is rethrown; otherwise the caught throwable goes up. The fuzzyHalfData call inside the synchronized (LOCK) block also stays inside the lock.

Beyond this file, the other callers move to ClassResolver.resolve too. That includes AirDetectorCubePresenter, DeviceGroupManager2, LogFiles, ReplaceFilterActivity and DeviceControlWrap, plus whatever else still refers to the older names. Import lines need updating wherever a helper class was imported explicitly, as ReplaceFilterActivity and DeviceControlWrap do from cafebabe. Whether CoapClientManager2 imports ClassTable or gets it by package still needs a look. Once nothing references ClassTable, ReflectiveResourceLoader, ClassDecoder or ReflectionHelper for this purpose, those helpers can probably be removed. I need to check first that none has other members still in use.

A test should pin down several things. ClassResolver.resolve('\u96fb', 22, 11) must return a class that has static fuzzyData and fuzzyHalfData methods taking a String. resolve('\0', 0, 11) must return a class whose "\u01c3" method yields a readable InputStream for root.pem from the app assets. One test should make the invoked method throw and check that the caller sees the original exception, not an InvocationTargetException wrapper. A build-level check that no reference to the old helper names remains would catch any caller left behind.